The action adapter in the UI flow code does not compile. Several of its branches refer to types that do not exist on this project's class path: the d9 payment-result types, app.ui5's g1_2/h1_2, the l3 snapshot classes and kotlinx-io's Buffer. The brand and model selection branches also build CarBrand and CarModel with a `name` parameter that those models do not have. The adapter should build again, and the brand and model selection it actually serves should keep working. The branches that nothing in the app uses should be kept for reference outside the build, not lost.

ActionAdapter maps an integer kind and an untyped argument onto a callback. Kind 1 switches over a PaymentResult and invokes the callback only for ResultSuccess. Kind 4 invokes the callback with a j_2, casts the result to f_2, updates l_2.d under the lock l_2.c, and returns the scope instead of Unit. Kind 21 drains a kotlinx-io Buffer one byte at a time and returns true. Kind 22 forwards to g1_2. Kinds 25 and 26 wrap the string argument in a CarBrand or CarModel, invoke the callback with BrandSelected or ModelSelected, and then invoke it again with ClearSelection.

The build fails for two separate reasons. First, the imports for kinds 1, 4, 21 and 22 do not resolve: the d9 result classes and app.ui5.h1_2 are absent, l3 reaches into the Compose runtime's private snapshot state, and kotlinx-io is not on the class path. Second, CarBrand and CarModel take brandName and modelName, not name.

I could stub the missing types, but that would mean inventing a payment-result hierarchy and faking Compose internals, and no caller needs them. The adapter is only built with kinds 6–17, from the home screen's callbacks, and 18–20, from app.fares.ScreenLambda kind 4. So I will delete those four branches and their imports from the adapter. I will keep their bodies unchanged in two files that stay out of the build: one for the app-side cases (1 and 22) and one for the library internals (4 and 21). That way nothing is lost if someone needs them later. For kinds 25 and 26 I only fix the argument names, and the call order stays as it is.

Once those branches are gone, kinds 1, 4, 21 and 22 fall through to whatever the adapter does for an unmatched kind. I still need to check that fallback, though no known caller passes those kinds. Kinds 2, 3 and 23 are not touched. Other code that constructs CarBrand or CarModel with `name`, or reads that property, also needs a look. In the same build fix I will adjust the palm pay sheet to treat jalreVoInfo's id as a Long, and expose the design-system buttons under the package that sheet imports them from. A test should pin down that kind 25 delivers BrandSelected carrying the given brandName and then ClearSelection, in that order, and that kind 26 does the same with ModelSelected and modelName. A further test should confirm that kind 23 still throws.